The community level row on the profile screen doesn't show anything about levels. Its binding still holds the views of a profile card (picture pager, name, location, about text, like/dislike area), and setting the `level` variable changes nothing on screen. Each row should show one level group: a header with the group's name and a dropdown arrow, and below it a table of the levels in that group with the points each one needs. Tapping the header should open and close the group. Users need this to see how points map to community levels.

Right now the level row binding maps nine view ids: gr_about, iv_picture, ll_like_dislike, rv_indicator, tv_about, tv_location, tv_name, view_indicator and vp_picture. It asks mapBindings for 10 slots and keeps the root as a plain View. setLevel stores the object and sets dirty bit 0x1, and invalidateAll uses 0x2. executeBindings reads and clears the flags and then does nothing. So whatever the adapter passes as `level` never reaches a view. The points row binding is in the same state: same nine copied ids, no binding work. The row layouts were never built for levels.

The row needs a new layout. The root is a LinearLayout. Inside it sits a header LinearLayout holding tvLevelName and ivDropDown. Below the header is llLevelTable, which contains rvLevelInfo. None of these has a plain id lookup any more, so every bound view is tagged. sViewsWithIds becomes null, mapBindings gets 6, and each view's tag is cleared in the constructor. The base class exposes only ivDropDown, llLevelTable, rvLevelInfo and tvLevelName, plus the new `click` variable.

The `level` variable stays typed as Object, so I bind it only after an instanceof check against User.CommunityLevelMerged. From the group I take three things. isExpanded() sets the arrow rotation (90 when open, -90 when closed) and switches llLevelTable between VISIBLE and GONE. getLevelHeader() goes into tvLevelName. getPointsRangeList() goes to CustomBindingAdapter.setCommunityLevelProgress on rvLevelInfo, so the nested list of point rows is filled through a binding adapter rather than from the outer adapter.

I could have the row toggle itself on tap. I'd rather keep the expanded state in the group object and let the adapter own the click. With a `click` variable of type View.OnClickListener, the adapter can flip the group's expanded flag and rebind that position. Then recycled rows can't show a stale open or closed state. The listener goes on mboundView1, the header, not the root. Tapping inside the expanded table then doesn't collapse it.

The flags have to be renumbered: level is 0x1, click is 0x2, and invalidateAll moves to 0x4. The level block runs on mask 0x5 and the listener on mask 0x6, so changing only the click doesn't recompute the group views. Two edge cases. A null click clears the header's listener, which is fine. A level that is null or not a CommunityLevelMerged skips the block entirely. That leaves whatever a recycled view showed last, so callers should always pass a merged group.

Outside this class, the points row binding needs its own layout: a ConstraintLayout root with tvLevelNumber and tvPoints. It binds a CommunityLevel, showing the level number through getStringWithArg with "level_x" and the id, and the points as a string. I still need to check that CommunityLevelMerged has isExpanded, getLevelHeader and getPointsRangeList, and that setCommunityLevelProgress exists. BR needs `click`, and the adapter has to call setClick. For tests, I want to pin down four things. An expanded group shows the table and sets the arrow rotation to 90. A collapsed group hides the table and sets -90. The header text matches getLevelHeader. The listener lands on the header and not the root. A points row should render "level_x" with the id, and the points value.